The view-model provider classes and the fragments that use them refer to Kotlin runtime and AndroidX types through short names whose meaning is unclear, such as f.y.d.l, f.y.c.a and f.y.d.k.b. This makes the code hard to read and maintain. These references should use the real Kotlin and AndroidX names, with behaviour left exactly as it is.

Today OwnerViewModelStoreProvider extends f.y.d.l and implements f.y.c.a. It holds an f.y.c.a producer, and invoke() casts the producer's result to ViewModelStoreOwner, takes its ViewModelStore and passes it to f.y.d.k.b together with the message "ownerProducer().viewModelStore". The usage makes these easy to identify. The class takes an arity (super(0)), so f.y.d.l is Lambda. f.y.c.a is a no-argument function, so it is Function0. f.y.d.k.b is a non-null expression check, so it is Intrinsics.checkExpressionValueIsNotNull. I will replace each short name with its full name and leave the logic and the message text alone.

The same renaming has to go through ActivityViewModelStoreProvider, FragmentProvider, SubscribeMemberSettingFragment and DatePickerFragment. In those files the renames include KProperty, Lazy, ViewModelProvider.Factory, DialogFragment, and lifecycle methods such as onCreateDialog and onDestroyView. Other call sites probably need the same treatment and still need a look. No behaviour should change. The main edge case to keep intact is the cast: if the producer returns something that is not a ViewModelStoreOwner, the ClassCastException must still be thrown. A test should check that invoke() returns the producer's store and that a non-owner still fails the cast.